The popup handler for the HK/US trade first page uses bare numbers 1 and 2 to mean "show the more popup" and "dismiss it". The delayed runnable also sends a hard-coded 2. These meanings should be stated by name and shared, so that sender and handler cannot drift apart.

Right now FirstPageHandler3 switches on msg.what. Case 1 calls HkUsTradeFirstPage.showMorePopup and then schedules a follow-up message after getPopupDismissDelay. Case 2 calls dismissMorePopup. FirstPageDelayedMessageRunnable builds a Message with what = 2 and relies on a comment to say this means dismiss. The contract exists only in matching literals spread across files. I want named constants, SHOW_POP_UP_NOTICE and DISMISS_POP_UP_NOTICE, on HkUsTradeFirstPage. That class owns the popup and already exposes the show, dismiss and delay helpers, so it is the natural home. The constants must be compile-time constants, or they cannot serve as case labels.

The values have to stay 1 and 2 so that nothing changes in behaviour. Other code probably still posts these numbers directly to this handler, and that needs a look so every sender switches to the names. The runnable needs the import and the new constant. A test should confirm that SHOW_POP_UP_NOTICE shows the popup and that the delayed DISMISS_POP_UP_NOTICE closes it.